The staff tests compare what the screens show against hardcoded English phrases. Examples are "Search staff", "Asks to join your store", "Awaiting confirmation", "Boss (1)" and "Limit reached". These phrases are copies of the app's string resources. If someone edits a resource, adds a translation, or runs the tests under another locale, the tests fail even though the screens behave correctly. I want the staff search, invite, position-selection and limit checks to get their expected text from the same resources the screens use, with placeholders filled in where there are any. The tests should then only break when the behaviour changes, not when the wording does.

Right now the staff tests build their expected text by hand. The search screen check looks for "Search staff" in AppRun.texts(screen). The invite screen check looks for "Asks to join your store", and after tv_invite_seller is clicked the test waits for "Awaiting confirmation". The position picker waits for "Boss (1)". The staff picker asserts that the latest toast equals "Limit reached". Each of these phrases duplicates a string resource, so the test and the app can drift apart without anyone noticing. The other assertions are different. "Dan", "777" and the server error "No such user" come from the fake server replies, not from resources, so they should stay literal.

The fix is to ask the activity under test for the string: screen.getString(R.string.search_staff), inviting.getString(R.string.req_add_seller), inviting.getString(R.string.wait_yz) and screen.getString(R.string.ts_chaochu). I'd rather use the activity than a global application context. The activity is the object whose configuration Robolectric resolves, so the lookup matches what the view actually renders. The sibling StationTest and AfterSalesTest are moving to the same style, and ServiceTest already reads its toast text through getString(R.string.servicenull). Other tests in this package could also gain shared string constants in one place. I don't want that, because it would still duplicate the resources.

The position label needs the most care. "Boss (1)" is a formatted resource, R.string.tv_job, filled with the job name and a count. I'll call positions.getString(R.string.tv_job, "Boss", "1"), passing both arguments as strings. That only works if the format uses %s-style placeholders, because a %d placeholder throws when it is given a string. I still need to check the resource before relying on it. StationTest uses the same resource with the same call shape, so the two tests stay consistent.

Lambdas are an edge case. The waitFor lambdas capture inviting and positions, which are effectively final locals, so calling getString inside them is fine. The strings.xml values themselves don't change here. If a resource name were misspelled the build would fail at compile time rather than at runtime, which is better than a silent string mismatch. The wait_yz lookup appears in two tests, the staff-invite flow and the friend-apply flow. Both must switch so that neither keeps the old literal.

For the tests to pin down, the behaviour should stay exactly as before. The search screen shows its search label. The invite screen shows the applicant's name, the id and the join-request text. After an invite the screen shows the waiting-for-confirmation text and the button becomes disabled. The position list labels each job with its attached count. Selecting past the limit raises the limit toast. Only the source of the expected text changes. The server-field assertions on inviteStaff, sendFriendsApply and the picked list stay as they are.